The animated color task and the other overlay tasks accept only ScreenFilterService, so the watch service (ScreenFilterServiceWatch) cannot reuse them. The wear build needs the same overlay color, show and hide behavior driven from its own service without duplicating these task classes.

Right now AnimatedColorTask keeps a final field typed as ScreenFilterService, and its constructor only accepts that class. The same narrow typing is in ShowViewTask, HideViewTask and SetOverlayColorTask. ScreenFilterServiceWatch extends android.app.Service, not ScreenFilterService, so it can't build any of these tasks. The simplest common ancestor is Service. I'll widen the field and the constructor parameter to that and import android.app.Service. I could add a shared base class or an interface for the two services, but that's more structure than these tasks seem to need if they only use the service as a Context.

That assumption needs checking. Inside run() I still have to see whether anything calls a member that exists only on ScreenFilterService. If it does, the widened type won't compile, or the call has to go through an interface. The existing phone call sites should keep compiling, because they pass a subclass of Service. A test should create each task with the watch service and confirm it changes the overlay just as it does with the phone service.